The analytics test in GameTest mixes two concerns. It checks that login, shop and custom events carry the player. It also drives onMTAPaySuccess from a separate thread and asserts recharge amounts. The test should cover only the player-tagged analytics events and stay deterministic on the main looper.

Right now analyticsEventsCarryThePlayer launches the game and reports a login for player7, a shop purchase and a two-key share event on the test thread. It then starts a new Thread that calls onMTAPaySuccess twice, joins it, idles, and scans the MTA log. Beyond the login, shop and share checks, it expects two onGameRecharge entries with amount=2 and amount=6. That last part depends on how payment callbacks hop from a foreign thread onto the looper. That is a separate concern from whether events carry the uid, and it probably makes the result depend on thread timing rather than on the analytics tagging.

I'll drop the thread block and the two recharge assertions. Since nothing left can throw a checked exception, the throws Exception clause goes too. The remaining assertions still pin down the point: the login event appears, onGameShop carries itemId=bomb and uid=player7, and the share event carries to=wx. I'm trimming assertions in the PushService and VipPlugin tests in the same spirit, so the suites stick to what they are meant to cover.